Tracks served behind signed CloudFront cookies don't play or download: when the server sends encrypted cookies, the player only logs a warning and keeps its old cookies. The app should open these cookies with the configured key and use them for streaming and downloads.

Right now, when the response in MusicSource carries a non-empty signedCookiesEncrypted, the code only logs a warning that no decoder exists. cloudFrontDataSourceFactory keeps whatever cookies it had, so a track that needs fresh cookies fails to play. The download path in ExoDownloadUtil.setCloudFrontCookies has the same gap: it only handles an empty value, which clears the cookies. I'll add one small Fernet-based decryptor that reads its key from a system property, in the same way the server addresses are configured, and call it from both places. That way streaming and downloads decode cookies in exactly the same way.

Inside the non-empty branch I'll decrypt and then call setSignedCookies. If anything throws, such as a missing key or a token that is not valid under the key, I'll catch it and print the stack trace. setSignedCookies is then never reached, so the existing cookies stay in place. That matches the current behaviour on failure and avoids wiping cookies that still work. The `!!` is fine because the isNullOrEmpty check comes first. The Log import goes away. The playback test needs a generated key set as that property, and the download test should pass the file's cookies through setCloudFrontCookies before it queues the download. A test should confirm that a valid token reaches the factory and that a bad token leaves the existing cookies in place.